The view binding classes for the login screen, the chat screen and the message row are full of explicit casts on every child view lookup, such as (Button) and (TextInputEditText). The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter already deeply nested code, repeat each view's type twice on one line, and likely trigger redundant-cast warnings. The bindings should read cleanly, with each type written once, and their behaviour should stay exactly as it is.

Right now bind in ActivityLoginBinding looks up each child with ViewBindings.findChildViewById and casts the result to the declared type before assigning it. Examples are (TextInputEditText) for emailInput and (Button) for forgotPasswordButton. The same pattern appears in ActivityChatBinding and ItemMessageBinding. Each lookup feeds a nested null check, and the id variable holds the email field's ID, the value reported if the first lookup fails. I am fairly sure findChildViewById is generic over the view type and infers it from the assignment target, so each cast says what the declaration already says. I still need to check its signature in the project before relying on that.

The smallest fix is to drop the cast and keep everything else: the variable types, the per-view id locals, the nesting order and the comments about id being preset to R.id.emailInput. I considered flattening the nesting or collapsing the ids into a loop. I'm not doing that, because the nesting order decides which ID gets reported when a view is missing. Changing it is a behaviour change, not a cleanup. The root cast to LinearLayout stays, because it comes from a plain View and really is needed.

There is one edge case. A view whose actual class doesn't match the declared type still fails at the assignment. With the explicit cast gone, the check moves to the compiler-inserted cast, so a ClassCastException is still thrown. The message and failure point should be the same in practice. I apply the same edit to the chat and message-row bindings so the classes stay consistent. A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child and check that the resulting exception still names that child's ID.